The variant HUD drawing code in the client initializer carries dead weight. It computes a right-arrow ink width that nothing reads, and it keeps an alias of the row's y position. This is a cleanup to make the code easier to read without changing what the HUD draws.

In the variant HUD render block, `rInk` is computed from `tr.width(right) - 1`, clamped at zero, and then never used. The right arrow is placed at `midX + midW + gap`, so only the left arrow needs its ink width, through `lInk`, to sit flush against the middle element. `arrowY` is just a copy of `rowY` and is only passed to the two arrow `ctx.text` calls. I'll drop both locals and pass `rowY` straight into those calls. The arrows keep the same positions, and `countY` still derives from `rowY`. The related edits elsewhere look like the same kind of tidy-up: fully qualified names become imports, a temporary copy is dropped before a lambda, and a switch becomes an expression.

Nothing changes at runtime, so no new test is needed. I only need a compile check and maybe a quick look at the HUD. With both swatches and a plain label, the arrows and the count line should sit exactly where they did before.